AppState exposes several values under two names each. The repayment card is reached as the order record, the payout card as the page request, and there are duplicate getters for phone, loan and account state. This makes screens hard to read, because "userInfo" in the repay screen is really the repay card. Each value should have one name that says what it is, and every screen should use that name.

RepayActivity keeps a field called userInfo, typed OrderRecord and filled from appState.getOrderRecord(). It reads the phone for the SMS hint from it, and the customer id for RepaymentParams. In AppState that record is the repay card taken from account.getRepayCard(). The field name and the getter both hide this, and the class comment even admits that screens use two names for one value. I'm giving each value one accessor named for what it holds. That means getRepayCard/setRepayCard and getLendCard, with getUserPhone, setCurrentLoan, hasAccount and savePhone kept as the single names. The aliases are deleted rather than deprecated, because keeping both names is exactly what causes the confusion.

In this file I rename the field to repayCard and read it through getRepayCard(). Behaviour should not change, since the data is the same account repay card. initViews still slices the mobile with substring(0, 3) and substring(7, 11), so an 11-digit phone is still assumed. Every caller of the removed names has to move too: RepayCardInfoActivity, RepayResultActivity, Navigator, RepayBindCardActivity, ConfirmPhoneActivity, BaseActivity, UserSettingActivity and the amount and term readers. The stored preference key string ("ras_key") stays as it is, so existing installs keep their values. A test should check that getRepayCard() after loading an account returns account.getRepayCard(), and that setRepayCard() changes what the repay screens read.